The related-contacts screen sets the buyer's and seller's agent avatars through an avatar method whose name says nothing about what it takes: an image URL plus a first and last name used for initials. Several calls across the app have unclear names like this, and they are being given names that describe what they do. This screen has to follow the avatar component's clearer name, so that the method's URL-and-initials contract is obvious where it is called. Agent avatars must look and behave exactly as they do today.

Today RelatedContactsFragment fills the avatar in each agent row by finding the SNUIAvatar with id related_contact_item_avatar inside related_contacts_agent_buyer or related_contacts_agent_seller and calling setAvatar. It passes the agent's profileImgUrl, or an empty string when that is null, and the pair of firstName and lastName. Nothing is broken. The name setAvatar just hides that the call takes a URL with initials as the fallback, and this work gives such calls descriptive names. Elsewhere, FloatingActionMenu's g(true) becomes close(true).

I am switching both calls to setImageUrlWithInitials with the same arguments in the same order. The null-to-empty-string fallback and the name pair stay as they are, so rendering should not change when an agent has no photo. I am not keeping a wrapper under the old name here. Two names for one operation would defeat the point of the rename. The click listeners, the share icon on related_contact_item_img and the unlinkPartner flag (true for the buyer's agent, false for the seller's) stay untouched.

The avatar component itself probably gets the new name as part of the same work, and I still need to check that its signature matches these arguments. Any other caller of setAvatar in the project has to move too, or the build breaks. A test should check that both agent rows still show the avatar with the given URL and with the initials from firstName and lastName, including when profileImgUrl is null.